The phase list on the dashboard is typed against an older item class, `PhaseItem`. The schedule data it receives is built from the new schedule entry type. As a result the list's selected item and its per-row items no longer match what callers pass in. The list should accept and render the current schedule entries so the day's phases display, dim and highlight correctly again.

PhaseListContent keeps `selectedItem` as a `PhaseItem` and takes one through its constructor. When it draws, it walks `items` and casts each element to `PhaseItem` before reading `phaseKind`. The rest of the schedule code now produces `ScheduleEntry` objects. If the list stays on the old class, callers can't construct it with their selected entry, and the cast inside the loop probably fails at runtime for every row. The narrow fix is to retype the field, the constructor parameter and the loop cast to `ScheduleEntry`. The rendering logic stays as it is. I keep the local name `phaseItem` to keep the edit small.

This assumes `ScheduleEntry` exposes the same `phaseKind` field, typed as `DayOfWeekHolder`, and the minutes value used for the past check. I still need to confirm that. I also need to check every construction site of PhaseListContent and any equality checks between `selectedItem` and loop items.

A test should render a list of entries with one selected. It should confirm that items whose minutes are below `currentIndex` are dimmed, and that the selected item never is.